When I scroll through nearby places in the add-tag screen and keep loading more, the list misbehaves. Places that are already fetched get repeated or skipped, and the search does not follow the user's current location. Loading more should show each nearby place once, in order.

Right now, when location succeeds, the code decides between two paths based on poiPageNum == 1. On page 1 it shows the places already in poiItems after lastPoiIndex. On later pages it queries the next page of the nearby search and appends the results to poiItems. But lastPoiIndex is never advanced after that append. So the "already held" range can still cover items that were just shown, and tying the choice to the page number is fragile. The fix is to branch on whether there are unshown items, lastPoiIndex + 1 < poiItems.size(). After appending fetched results I set lastPoiIndex to poiItems.size() - 1, because those were added to the adapter too.

I also store the fresh lat, lng and cityStr into the activity fields on success. That way later queries use the current position. The ordering note still holds: results are appended in order, so onLocationClick positions map onto poiItems. A test should load more several times and check that no place appears twice or gets skipped. It should also check that the stored coordinates update.